AlphaScaleUpdater and its sibling callbacks implement the project's own ValueConsumer interface and return UnitObject. That means they cannot be passed where Kotlin and Compose expect a standard Function1 returning kotlin.Unit. They should fit the standard function types directly, with no adapters.

Right now AlphaScaleUpdater implements ValueConsumer, and its single consume method returns UnitObject.INSTANCE. Both kinds run the same code to write scale, alpha and transform origin into a draw layer. The animated-but-inactive defaults stay scale 0.8 and alpha 0. The problem is that ValueConsumer and UnitObject duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Any Compose or Kotlin API taking a Function1 will not accept these objects. I could wrap each one in an adapter, but that adds allocation and indirection at every call site. Implementing Function1 directly, renaming consume to invoke and returning Unit.INSTANCE, is cleaner and leaves the body's logic alone.

This is a project-wide swap, so the same change has to happen in CaseInvoker and AnimationStateUpdater. The latter also moves to SuspendLambda, Continuation and ResultKt.throwOnFailure. ComposeLambda and ComposableLambdaImpl3 need their field and parameter types changed to Function1 and Modifier. Anything that still calls consume probably breaks and needs updating. A test should check that invoke returns Unit.INSTANCE and writes the same layer values as before, including the 0.8 scale and zero alpha when animated and inactive.